The todo notification receiver and the daily briefing receiver each have their own copy of the alarm plumbing. Each one cancels any pending alarm for its request code, then builds a broadcast PendingIntent and schedules it, choosing between a plain set and a Doze-tolerant exact alarm by API level. Because the two copies must stay identical in flags and version checks, a fix made in one can easily be missed in the other. Both receivers should share one implementation of alarm cancelling and scheduling, and their behaviour must not change.

Today, TodoNotificationBroadCastReceiver.updateAlarms gets the AlarmManager and looks up an existing broadcast PendingIntent with FLAG_IMMUTABLE | FLAG_NO_CREATE for Keys.todoServiceRequestCode. If one exists, it cancels it on the manager and on the PendingIntent. Later it creates a new one with FLAG_UPDATE_CURRENT and calls set below M, or setExactAndAllowWhileIdle from M on. The daily briefing receiver does the same with Keys.dailyBriefingRequestCode. The only differences are the request code, the trigger time and the extras attached to the intent.

I am moving both steps into small internal top-level functions in the same service package. One cancels an alarm given a context, intent and request code. The other schedules an exact alarm given those plus the time in millis. Each receiver then makes two calls. I prefer plain functions to a base class or shared object. The receivers already extend BroadcastReceiver and implement KoinComponent, and all they need is stateless code. Each helper fetches the AlarmManager itself, so the local manager variable and the AlarmManager, PendingIntent and Build imports can go from both receivers.

Ordering matters. Cancel still has to run on the intent before any extras are added, and setting must happen after the bundle is attached. With FLAG_UPDATE_CURRENT the new extras then replace the old ones. The early return when isEnabled is false must still come after cancelling. A test should check that an alarm is gone after a call with isEnabled false, and that a call with isEnabled true schedules a broadcast for the right request code at the computed time.